Our presenters crash when a request fails with an exception that has no message. The failure should still be logged under the usual "YiChao_ERROR" tag instead of bringing the app down. This applies to every presenter's onFailure, including the three subscriptions in EditManagePresenter.

Each BaseSubscriber's onFailure passes e.getMessage() straight to Log.e. Many Throwables carry a null message, and Android's Log.e probably rejects a null message with a NullPointerException. So the handler meant to swallow a failure throws a fresh exception of its own. Wrapping the argument in String.valueOf keeps the tag and behaviour unchanged for ordinary messages and turns a null into the text "null". Since the argument is typed String, the Object overload is chosen, not the char[] one.

I could instead use the three-argument Log.e with the throwable, or move the logging into BaseSubscriber. But the failure handling is written out separately in many presenters, so I keep each one-line edit minimal and apply it to all of them: Login, Integral, Seach, UpdatePwd and the rest. A test should hand onFailure a Throwable with a null message and check that nothing is thrown.